The Java callers that handle results of moving media out of the private vault no longer build against the Kotlin result classes. They read fields such as failedItems, folderNames and hasFailure directly, and construct an empty result on error. These callers need to compile again without changing how unlock and restore behave.

PrivateLoadSubscriber reads removePrivateResult.failedItems, folderNames and hasFailure as plain fields. RemovePrivateResult and RemoveResult are Kotlin data classes, so from Java those are getters, not fields. I'll mark the fields Java touches with @JvmField in both classes rather than rewriting every caller to use getters. That keeps the Java side nearly unchanged, and the same edit covers PrivateDelayedTask, PrivateUnlockListener and PrivateUnlockCallback. The error path calls new RemovePrivateResult(47). Since every parameter of RemovePrivateResult has a default, Kotlin should emit a no-arg constructor, so an empty result needs no magic argument.

RemoveResult.failedItems is List<Medium>?, but the callers declare List<String>. Those declarations won't match once the field is read directly. I'll use a raw List in every caller for one consistent shape. In PrivateLoadSubscriber the field is really ArrayList<String>, so the raw type mainly keeps it in line with the other callers. The null fallback to new ArrayList() stays. A test should force removeFromPrivate to throw and check that the result reports no failure, holds an empty failed list, and still refreshes the data.